ReportQuery and the other one-argument callbacks implement the opaque single-method interface kc1, invoked through a method named k. They should be ordinary Kotlin one-argument functions, so Kotlin and Java code that expects a standard function type can use them directly, without adapters.

ReportQuery holds a kind byte plus fromDate and toDate. Its single entry point k(Object) runs one of the report queries, chosen by kind: expense list, expense sums per category/currency/status, water entries, or daily water totals. The only contract it meets is kc1. That name says nothing, and it does not fit anywhere a real function type is expected. The same holds for SizeCallback, ScaledIntMapper, ApiResponseHandler, DatabaseQueryTask and the other callbacks, so I'm moving them all together.

I'll implement Function1<Object, Object> and rename k to invoke, keeping the body exactly as it is. I'm not writing a wrapper around kc1, because that would leave two parallel contracts. Any call site that still calls k, or that types a variable or parameter as kc1, needs to be found and updated. The class comments elsewhere that still mention k should probably be updated too. A test should pin down that each kind still returns the same query result when called through invoke.